Paying a coupon card from the wallet balance in chat does not work for a user who already has a pay password. Tapping pay on the card never asks for that password, so the balance payment cannot go ahead and the user is left stuck. What is wanted: the user taps pay, enters the pay password, the card's price is taken from the balance, and the payment-result waiting screen opens. This is the main way clients pay lawyers from their wallet, so it matters. A chat test should cover the whole flow.

Today PaymentHelper.pay reads the pay mode from the PaymentParameter. If the mode is neither PAY_ALIPAY nor PAY_WXPAY and the current user has no pay password (getPayPwd() == 0), it calls onNeedSetPayPassword and returns. The existing chat test pins that branch: with no password set, tapping tv_pay starts CreatePayPwdActivity. When the user does have a password, the method goes straight to the network call with whatever the parameter holds. I expect that is where the balance payment stalls, because nothing ever asks the user for the password or puts it on the parameter.

The password has to be collected somewhere before the request. One option is for each caller, such as the chat card adapter, to show its own dialog first. But pay() already decides which path is a balance payment, and every balance payment needs the password, so I will do it once inside the helper. If the mode is not a third-party one and getPayPassword() is null, I show a PaymentCustomDialog using the existing pay_pwd_custom_dialog layout and mydialogstyle. In onOK I set the mode to a new PAY_BALANCE value of 0, store the password, and call pay() again. On the second call the password is non-null, so it goes on to the request. That means activity and parameter must become final so the listener can use them.

Edge cases. The check for a missing pay password must still run first and return, so the CreatePayPwdActivity path does not change. Alipay and WeChat payments must never see the dialog. Calling pay() again is only safe because the password is now set, so the recursion ends after one step. If the dialog is closed without OK, nothing is sent, and that seems right. I still need to check what format the server expects the password in. The test stores Utility.encripher("123456") while the user types the plain digits, so the request code probably does the encoding. I should confirm that and not encode twice.

For the test, the fake backend needs wallet state. I set the pay password through WalletApi.setPayPassword, mark the current user with setPayPwd(1), and add funds with WalletApi.recharged. I read the balance back with WalletApi.balanceOf. Those helpers may need adding to the backend fake.

The test sends a type-13 coupon card message with a price ("c") of 200 and an "af" of 50, and a starting balance of 100. It waits until the MessageOrder for the card exists, then taps pay. It gets the dialog from ShadowDialog.getLatestDialog(), types into pay_pwd_gpv and clicks pay_pwd_ok_btn. It then checks two things: the balance drops to exactly 50, and the next started activity is PaymentResultWaittingActivity. Checking the exact amount also confirms which field in the card is the amount actually charged.